The live chat screen has three related problems. Each time the chat is set up, a new background poller starts, and the pollers that were already running keep going after the view is destroyed. Polls therefore pile up and outlive the screen. A message that fails to send disappears without any feedback to the user. When a message's sender has a role other than admin, the name label keeps whatever a recycled row showed before, which can be the wrong person. Pollers should not outlast the view or stack up, failed sends should tell the user, and non-admin senders should get the generic user label.

Right now startPeriodicRefresh creates a fresh single-thread scheduled executor on every call and schedules pollChatUpdates at a fixed rate using pollIntervalMs. Nothing keeps a reference to that executor, so nothing can stop it. The comment near the call even says each call creates another executor. onDestroyView clears chatsViewModel but leaves the polling alone. Because this fragment is retained, its setup path probably runs again when the view is recreated, and each run adds one more poller. Every poller holds the captured viewModel reference and keeps polling after the view is gone.

My fix is to keep the current executor in a nullable field. startPeriodicRefresh calls shutdownNow on any previous executor before creating the new one, so there is only ever one poller. onDestroyView shuts it down and sets the field to null. I considered scheduling through a Handler or a lifecycle-aware coroutine. Keeping the existing executor and simply tracking it is the smaller change and leaves the 30 s cadence alone. shutdownNow interrupts a poll that is already running, which is acceptable because pollChatUpdates is a periodic refresh. The comment at the call site also needs updating so it says the previous executor is replaced.

For sending, the error callback in the sendMessage subscription is empty, so the user gets no feedback at all. It runs on the main thread because of observeOn, so showing a short Toast there is fine. The fragment may already be detached when the error arrives, so I only show the Toast when context is non-null.

In bindUserName the chain is: member name, then `?: chat.role?.let { ... }`, then `?: run { user }`. When the role is non-admin, the let block returns Unit rather than null. The elvis fallback therefore never runs, and the text is left untouched, which is stale on a reused view. I am adding an else branch inside the let that sets the user label. That makes the role case handle itself, and the comment should be rewritten to say that non-admin and null roles both get the generic label. The early return when userId or text is null stays as it is.

Tests should check three things. Calling startPeriodicRefresh twice leaves the first executor shut down, and destroying the view leaves no executor running. A failed send with an attached context shows the toast and does not crash when detached. A non-admin role binds R.string.user.